A saved user location whose last field is empty, such as "12.5;77.6;A;B;", fails to parse: the country part is lost and the lookup fails for lack of a fifth part. Such a location should still be sent, with an empty country. Also, after an upload, a manager built without a user bundle should mark the rows it fetched as sent.

The location parser splits the preference with `string.split(";")`. Java drops trailing empty strings, so a value with an empty country yields only four parts. `split[4]` then throws `ArrayIndexOutOfBoundsException`, and the whole location is lost because one field is blank. Passing a limit of -1 keeps the trailing empty part as "". Genuinely short input, with fewer than four separators, still throws as the comment says. `EventTrackerBase` parses `USER_Location` with the same split, so it needs the same limit to keep the two in step. A test should check that "12.5;77.6;A;B;" gives country "" and that "1;2;a;b" still throws.

In the upload callback, `resendFields(refreshing)` passes true only in refresh mode. An instance built without a `userBundle` probably fetched its rows from storage, and those rows then stay unmarked. Widening the condition to `refreshing || userBundle == null` covers that case without changing the bundle path. A test should check that a bundle-less upload passes true to `resendFields`.